Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) or (TitleBarView). These casts are redundant now that the call infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is lookups that rely on type inference, with no change in behavior.

In BluetoothActivity, initTitleBar casts the result of findViewById(R.id.title_bar) to TitleBarView, and initViews casts the result of findViewById(R.id.listview) to ListView. With a compile SDK where findViewById is declared generic (returning T extends View), the target type of the assignment already fixes T, so the cast adds nothing. I drop the cast and keep the assignment to the typed field. A call like ((TitleBarView) findViewById(...)).setBackTitle(...), used in other activities, still needs its cast, because nothing there infers T. The same goes for any chained call that needs a subclass method. Those stay as they are.

The same cleanup is applied in the other activities, view holders and custom views. Behavior does not change, since a wrong type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. The check is that the project compiles and the existing screens open as before.